The install-clean tip screen sets its window to the keyguard dialog type. An ordinary app is not allowed that type without a system permission, so the screen cannot be shown as intended. It should still appear full-screen and over the lock screen, using only what a normal app may do.

Today setupOverlayWindow in InstallApkCleanTipActivity calls setType with TYPE_KEYGUARD_DIALOG. It then adds FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The keyguard window type is reserved for the system, so a normal app has no right to use it. That is the root of the problem. I will drop the setType call and keep the default activity window type. To still appear over the lock screen, I add FLAG_SHOW_WHEN_LOCKED, which an app may set on its own window. The layout flags stay as they are, so the full-screen layout does not change.

OneTapBoostActivity has the same setup and needs the same fix, plus its class comment updated. Any other activity that sets this window type still needs a look. On newer API levels FLAG_SHOW_WHEN_LOCKED is deprecated in favour of setShowWhenLocked, so a version check may be worth adding later. A test should confirm the window type is no longer the keyguard type and that the show-when-locked flag is set.